A download fails when a jar is tiny. If a resource's size is smaller than the number of progress ticks it is allotted, the progress update divides by zero and the download breaks instead of finishing. Separately, listeners can currently only be registered before the downloader thread starts. A caller that attaches one while a download is running may race the end-of-download notification and miss it. Small jars should download normally with sensible progress. Listeners should be attachable at any time, with a clear rule for not missing the finish event.

In `DownloadProgressStatus`, `setContentLength` precomputes `bytesPerTick` as `contentLength / ticksPerResource` using integer division. The progress callback then divides `totalBytes` by `bytesPerTick`. When a jar's length is below its tick share, for example a 10-byte jar over 33 ticks, `bytesPerTick` becomes 0 and that long division throws. I could clamp `bytesPerTick` to at least 1, but that would make a tiny jar report fewer ticks than its share. The cleaner fix is to drop the field and compute `totalBytes * ticksPerResource / totalLength` directly. That keeps the result proportional and bounded by the share once the whole file is in, and avoids truncating the per-tick size. The product is a long, so overflow is not a realistic concern for jar sizes. The `else` branch is only reached when the other condition is false; I still need to confirm that condition rules out a zero `totalLength`. I'll also rewrite the class comment's example so it no longer mentions bytes per tick.

The listener list is a plain `LinkedList`, and the Javadoc says to add listeners before `start()`. Iterating that list in `fireDownloadFinished` while another thread adds to it can throw a concurrent-modification error or skip the newcomer. A `CopyOnWriteArrayList` makes adding during iteration safe. Safe iteration alone doesn't settle whether a late listener hears "finished", so I'll make `fireDownloadFinished` synchronized on the downloader. A caller that synchronizes on the same object can then check whether the download has already finished and add its listener under the same monitor. Either the add lands before the notification loop begins, or the caller sees the finished state and doesn't wait. This is the object's monitor, not the `ReentrantLock` field, which guards the cache directory and shouldn't be entangled with notification. I'll update the Javadoc to describe that contract. Callers that rely on it probably need adjusting, and I need to check them.

The comment under the `ALWAYS` clear policy says invalidation also removes the lock file until the next `touchLock`. It should say the lock file written just before stays. I need to check that `invalidate(true)` actually leaves the lock file in place before I reword the comment.

A test should serve a jar only a few bytes long and assert that the download finishes and that both jars end up cached. Before the fix, that case hits the division by zero.